The photo actions test for editing a photo with a camera picture is skipped: editFoto.php answered with the red "Ada masalah koneksi" error and the cause was never found. I want this flow covered by the suite again, so a broken edit fails the build.

Right now `editWithCameraPictureUpdatesTheDetailPage` carries an `@Ignore` with the note that editFoto.php returns an error there and the cause is unknown. So the suite never checks that signing in as the owner, editing with a camera picture, and returning to the detail page shows the update. The fix to whatever made editFoto.php fail probably lives in other code or in the stub. In this file the job is only to turn the test back on: drop the annotation and the `org.junit.Ignore` import, which nothing else here uses. I keep the test body as it is, because loosening its assertions would hide the same failure again.

The re-enabled test decides whether the editFoto.php error is really gone, so I need to run it and see it pass. It should fail if the red connection message comes back or if the detail page still shows the old data. Related changes go with this: the download save now uses the "image/jpeg" MIME type, and `AccountTest` stops clearing `AndroidViewModelFactory.sInstance` through reflection. Whether either one touches this test still needs a look.